Language handling across the weather app compares `Global.language` against bare numbers: 0 for English, 1 for Traditional Chinese, and anything else for Simplified Chinese. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should name the language they test for, and what each language displays must not change.

Right now `SetColor.initDisplay` tests `Global.language == 0` to choose between English and Chinese labels, then calls `createSpinnerRegion(0)` or `createSpinnerRegion(1)`. `createSpinnerRegion` ignores its `defaultLang` argument. It checks `Global.language == 0` itself to pick `R.array.region` or `R.array.region_chn` and to set the prompt. The preference loader forces `Global.language = 0`. `Util.selLang` and `WeatherView` use the same numbers for the alert text, the degree suffix and the English reset. The cause is just unnamed literals spread across several classes. I'll put named constants on `Global` (`Global.ENG`, `Global.CHN`) and use them at every comparison and assignment, including the argument passed to `createSpinnerRegion`. A local enum or per-class constants would not help, because the value is shared through `Global`.

The constants must keep the values 0 and 1. Stored preferences and the comparisons stay numeric, so any other value would change behaviour. The fallback branches stay as they are: any value other than English still gets Chinese labels in `SetColor` and " 度" in `WeatherView`, and `selLang` still returns Simplified Chinese for values other than the two named ones. Some comments still talk about "0", so they need a look. A test should check that 0, 1 and a third value still select the same labels, region array, spinner prompt, alert and degree suffix as before.